When a clock's size changes and its bounds are set again, the battery gauge miscounts its segments. How many light up for a given level comes out wrong. Both the battery and CPU gauges should show the same result after any number of bounds changes.

In BatteryGauge, setBounds builds the segment paths into a fresh ArrayList, but segmentCount is never reset. It probably grows by one for each segment built, so a second call gives 34 instead of the 17 the arc has. Then litCount = level * segmentCount / 100 outgrows the real list. At level 100 it would ask for twice the segments that exist, which could break drawing or light the wrong number. I could compute the count from segments.size() instead, but the code already keeps the field. The smallest fix is to set segmentCount to 0 next to the new list, before the two angle runs. The comment that mentions "one setBounds call" then reads as if repeat calls are expected to differ, so I'll reword it.

CpuGauge rebuilds its ticks in setBounds too, and probably has the same counting pattern. I still need to check it and fix it the same way. The tests should call setBounds twice before setting values. The existing expectations, 50 % of 16 ticks for the CPU and a full battery at level 100, must still hold, which shows that a rebuild doesn't inflate the counts.